The shared empty long array is reached through a helper class whose name, ArrayUtils3, says nothing about what it holds. The project is moving to descriptively named utility classes. FavoriteMediaArgs should use the new home for that constant so its getters follow the rest of the codebase.

FavoriteMediaArgs has two long-array getters, getMediaItemIds and getTextCardIds. Each reads a long array from the args bundle under a fixed key. When the key is missing, it falls back to ArrayUtils3.EMPTY_LONG_ARRAY, so callers never get null. The same empty-array constant is moving to PrimitiveArrayUtils across many builders and arg holders, alongside a similar StringUtils2 to NullSafeStrings rename. The fix here is to point both fallbacks at PrimitiveArrayUtils.EMPTY_LONG_ARRAY and change nothing else.

I'm keeping the return-the-shared-constant pattern rather than allocating a fresh new long[0]. That matches every sibling class and avoids garbage. The null check and the keys stay as they are. The import for this file probably needs updating too, and I still need to check whether ArrayUtils3 has any remaining users. A test should confirm that a missing key still yields a non-null, zero-length array for both getters.